The plan status dashboard can show a broken or half-updated list. A background refresh clears the list shared with the list view and refills it row by row before the view is told about it. If a row fails to parse partway through, the view is left holding a partial list that it was never notified about. Failure messages sent during loading are not shown to the user. The progress dialog can also outlive the fragment. The list should change only when a fetch fully succeeds, errors should be visible, and nothing should leak.

Today FetchingPlanStatus does its work in the background. When the response has userAuth equal to "success", it clears planStatusDataArrayList, which is the same list the adapter holds, and adds each parsed DashboardPlanStatusData row to it directly. Only onPostExecute calls notifyDataSetChanged, and only when the task returns true. The data the adapter sees therefore changes on a worker thread while the ListView still thinks it has the old contents. If getInt or getString throws on a malformed row, the loop ends with the list cleared and partly refilled, the result is not true, and the adapter is never notified. That mismatch between the list and what the view believes it holds is the real bug, and it can probably crash the view or make it show garbage.

The fix I prefer is to parse into a list owned by the task, fetchedDataList, and swap its contents into planStatusDataArrayList in onPostExecute, right before notifyDataSetChanged, on the UI thread. I could instead make a fresh adapter, or post each add back to the main thread. But the fragment already keeps one shared list and one adapter, and the notify step is already in onPostExecute, so doing the clear and addAll there keeps the change small. It also means a failed or partial parse drops its rows and leaves the previous rows on screen. The comments that describe the old behaviour need updating to match.

The code calls publishProgress with "Loading plan status failed.", and probably in other places too, but I find no onProgressUpdate, so those messages go nowhere. I'll add one that shows a short Toast, guarded on getActivity() being non-null, because the fragment may be detached by then, and on the value being non-null.

There are also some smaller leaks. In the non-success branch, the response entity is never consumed, so the connection is probably not released. I'll call consumeContent when the entity exists. The stream-to-string helper closes the InputStream only after reading works, so an IOException while reading leaks it; I'll move the close into a finally block. In onDestroy, the progress dialog stays open if the task is still running, which risks a window leak. Calling hideProgressDialog there covers that, though I should check that hideProgressDialog copes with a dialog that is null or already dismissed, since onPostExecute may call it again.

Edge cases: if success comes back with an empty data array, the list is cleared and the view shows nothing, which is correct. Tests should check three things. First, a response with a bad row in the middle leaves the earlier list and adapter count unchanged. Second, a successful response replaces the rows exactly and notifies once. Third, a non-success status shows the toast and does not touch the list.